When a client calls scanResidual with flags set to 1 (the white-list flag), the results should include empty folders on external storage. Today that does not work. Empty folders come back as a single grouped entry with no path, so the client receives one residual item with an empty path and cannot tell which folders are empty. It cannot show or delete them either.

Each empty folder should arrive as its own residual item, with its full path and the "empty folders" category label. Folders that contain files must not be reported. Scans that pass 0 should behave as before.

The service side hands residual results to the remote IResidualCallback through ResidualScanAdapter. For result type 6 it casts the object to a ThumbnailItem and makes one onFindResidualItem call with getPath(), getMimeType(), isChecked() and getCategory(). That works for ordinary leftover directories, which carry their own path. An entry that groups empty folders has no path of its own; its folders sit in getPaths(). As a result, the callback gets a single item with an empty path. Across the AIDL boundary that is useless, because the client only ever sees the path, mime type, checked state and category passed to onFindResidualItem.

I could make the scanner emit one ThumbnailItem per empty folder. The grouped form is probably what the in-app result list relies on, though, so changing it would affect more than this SDK entry point. I prefer to split the group at the adapter. If getPath() is non-empty, I keep the single call exactly as it is now. Otherwise I loop over getPaths() and report each one with the group's mime type, checked state and category. getPaths() returns a raw List, so each element needs a cast to String. The try/catch for RemoteException now wraps the whole loop. If the remote side dies partway through, the remaining paths are dropped, which matches the current behaviour of giving up on that item. An empty group produces no callbacks at all, which is fine.

I still need to check that CleanService.scanResidual actually passes its flags argument down far enough to switch on the empty-folder pass. If the value is dropped or ignored on the way, splitting the group in the adapter achieves nothing. It is also worth confirming how the empty-folder finder gets its candidates. The folder rows in the media Files table, keyed by format and parent, are probably the source, since that decides what a test has to seed.

In the test, the scanResidual helper currently hard-codes 0. I will give it a flags parameter and have the existing tests pass 0, so their expectations stay tied to today's behaviour. The new test mounts external storage and creates Pictures/old with nothing in it. It also creates Pictures/photo.jpg, so Pictures itself is not empty. It registers a content provider under the "media" authority and inserts two folder rows. Pictures gets parent 0 and Pictures/old gets Pictures' row id as its parent. Parsing the id from the returned URI's last path segment keeps the parent link honest. Network access is disabled through AppPreferences so no cloud residual match can add entries.

The assertion is that a scan with flags 1 returns exactly one item. Its path is the empty folder's path followed by File.separator, and its label is the string resource junk_tag_RF_EmptyFolders. Checking the whole list, not just whether it contains the entry, pins down three things at once. Pictures is not reported, no empty-path item slips through, and the folder is reported only once. The trailing separator is part of the expected string, so if the finder's path formatting changes, this test will flag it.